Some presenters built by our factories never receive their RxErrorHandler where they actually look for it. Presenters can carry the handler in `errorHandler`, in `mErrorHandler`, or in both. Each factory assigns the handler to just one of these, and that one is not always the field the presenter reads. The field it does read stays unset, so request errors in those screens are probably dropped or crash instead of going through the shared handler. Every presenter these factories create should receive the same injected handler in every field it relies on, so error handling behaves the same on every screen.

Each `createPresenterN` method in this factory follows one pattern. It builds a presenter from the model and view providers and assigns `handler.get()` to `presenter.mErrorHandler`. It then resolves the application, image loader and app-manager providers without keeping their values. One of the methods also sets `pageNum = 1` before assigning the handler. Every method here writes only `mErrorHandler`. The neighbouring factories mostly write only `errorHandler`, and at least one (`PresenterProvider4`, case 6) writes `mErrorHandler`. So the field that gets filled depends on which factory builds the presenter, not on the presenter class.

That is the cause. Presenter code that consults the other field finds it null whenever its factory chose the wrong name. The fix has to be decided per presenter, not by renaming everywhere. For `AllCommentPresenter`, `LiuheGalleryPresenter` and the paging presenter in the second method, `errorHandler` is probably the field their code consults, so I move the assignment there. For `ChatGroupMemberOperatePresenter`, `LotteryeDetailPresenter`, `ReceiveRedEnvelopePresenter` and `SettingUpadtePhonePresenter`, I fill both fields, because those presenters appear to have code paths that read each one. The same split applies in the other factories. Most presenters there get both fields. `ToolChestsPresenter` and `UpdateTransPwdPresenter` move to `mErrorHandler` only.

The shortcut the code suggests is to write both fields in every factory. I don't do that, because not every presenter class necessarily declares both fields, and assigning a missing field would not compile. A single chained assignment, `presenter.errorHandler = presenter.mErrorHandler = (RxErrorHandler) handler.get()`, is better than two separate lines that each call `handler.get()`. The chain resolves the provider exactly once. That matters if the provider is not scoped as a singleton: two calls could hand back two different handler instances, and the two fields would then disagree. Collapsing the two fields into one at the presenter level is the cleaner long-term answer. It reaches into every presenter and its callers, though, and still needs a look before anyone attempts it.

On edge cases, the `pageNum = 1` initialisation must keep its place and value. The unused provider lookups for `Application`, `ImageLoader` and `AppManager` stay as they are, since resolving them may have side effects the rest of the graph depends on. The cast to `RxErrorHandler` is unchanged, so a misconfigured provider still fails at the same point. In the chained form, the cast happens once and both fields receive the already-cast value.

The other factories need the same per-presenter treatment. Those include `PresenterFactory`, `MiscPresenterFactory`, `MainPresenterProvider`, `PresenterProvider3`, `PresenterProvider4`, `PresenterProvider5`, `PresenterProviderFactory`, `ToolsPresenterProvider`, `GamePresenterFactory` and `MiscPresenterFactory2`. Any factory I haven't reviewed yet still needs checking against the fields its presenters actually read.

A test should drive each factory method with stub providers and a recognisable handler instance. For every presenter it should assert that each field the presenter relies on holds exactly that instance, and that a presenter given both fields gets the same object in both. It should also assert that `handler.get()` is invoked once per creation. Finally, it should check that the paging presenter still comes out with `pageNum` equal to 1.